The confirm-dialog classes name their result flag `z` in `buildResultIntent` and `finishWithResult`. Nothing in that name says it means the user approved. Readers have to dig through the callers to learn what it carries. Rename it to say what it means, across the base dialog and all its subclasses, with no change in behavior.

`BaseConfirmDialog` declares `buildResultIntent(boolean z)` and `finishWithResult(boolean z)`. In `DialogRequireInternet`, `finishWithResult` launches the "android.settings.SETTINGS" intent with request code 1111 when `z` is true, then defers to the base. The base broadcasts whatever `buildResultIntent` returns (null here, so nothing goes out) and then finishes. In every other subclass that flag ends up in the "isApproved" extra, so `approved` is the honest name. I am renaming the parameter rather than adding a comment, because every override repeats the name and a comment would only live in one place.

This is a parameter rename only, so overrides stay compatible and no receiver contract changes. Still, I will do it in the base and in every subclass together so they stay consistent. In the base I will also rename the local `buildResultIntent` to `resultIntent`, since it repeats the method name. No new test is needed beyond confirming the build and that broadcasts still carry the same extras.